The ruletest editor class and the open-ruleflow action are full of explicit casts that no longer do anything. Several methods now return the specific type, and the lists involved are typed. Each such cast shows up as an "unnecessary cast" warning, and together they bury the warnings that matter. They also make readers think a return value could be some other type. I want these redundant casts gone so the classes compile cleanly under the project's warning settings. Behaviour must stay the same, and any cast that is still needed must stay.

Right now the ruletest class casts the result of getTestsheetTabs().getSelectedTestsheetTabItem() to BRDesignerTestsheetTabItem in two places. It casts getOperations().openAssignedRuleActivity(...) to ABRDesignerElementWithAssignedVocabulary. It casts super.getCooperatingElements().get(0) to ABRDesignerElement, and the TestNode values taken from List<TestNode>.remove(0) to TestNode. The compiler flags all of these as redundant. That means the declared return types are probably already covariant or generic, likely from related changes elsewhere, so each cast is a no-op at runtime. The open-ruleflow action has the same pattern: getParameterByName is cast to BRDesignerActionParameter, and ruleflow.getOperations() is cast to BRDesignerRuleflowOperations.

The cause is that the APIs got more precise, but the call sites were never cleaned up. For the List<TestNode> parameters the cast was never needed at all, because remove on a typed list already returns TestNode. So the fix is simply to delete each cast whose source expression already has the target type, and leave everything else as it is. I prefer this over adding @SuppressWarnings or switching the warning off project-wide, because either of those would hide real problems later. I also don't want to change any signatures here; the types are already correct.

I have to be careful not to remove casts that still matter. In the ruletest class, the loop over mActiveTestTree.getTreeviewSelection().getSelectedObjects() uses a raw double cast through ArrayList to ArrayList<TestNode>. That one is not redundant, so I leave it alone. In the action, the cast of param.getValue() to BRDesignerRuleflow is also still needed, since getValue is general. Everything is checked by the compiler: if some return type were wider than I think, dropping the cast would fail to compile. That gives me a built-in safety net for each call site.

Behaviour should not change anywhere. The empty-tree check on a single run still uses isTreeEmpty(1). The saveSelection(2) refresh path still runs, the null return for an empty mCooperatingElements stays, and the null-node early returns in the two selection checks are untouched. The only real risk is in other files where the return types were changed. I still need to look at them to make sure the overrides of getSelectedTestsheetTabItem, openAssignedRuleActivity, getCooperatingElements and getOperations all declare the narrower types consistently across subclasses.

For testing, the main check is that the project compiles with these warnings gone and no new errors. Beyond that, a few existing paths are worth exercising: running a single ruletest, and running all. Adding a rule set to the ruletest so the assigned element opens. Validating test results so trees 2 and 3 refresh. Pasting nodes so the presence checks walk the selection lists. Opening a ruleflow both by node id and by direct parameter. These confirm that nothing new throws a ClassCastException and that the selected items and elements are the same as before.